The view binding classes look up child views through R.ViewIds, but view IDs belong under the standard R.id class. Each bind method should resolve its IDs from R.id, so the bindings compile and find the views declared in the layouts.

Right now QuickActionButtonItemBinding.bind reads each button's ID from R.ViewIds: btnDeposit, btnTransfer, btnVip and btnWithdraw. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Resource IDs for views normally live in R.id, so R.ViewIds is probably not where these constants are, and every binding that depends on it is wrong. The fix is to point each lookup at R.id with the same field names. I keep the labelled-block flow, where id still holds the last ID tried so the thrown error names that view.

This reference appears in many binding classes. MyWalletBinding, HomeDividerBinding, MineAvatarBinding and others need the same edit, and the single-view MinePageDividerBinding sets id directly with no labelled block. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name that view's resource.